On a playlist screen, removing a song shows a snackbar with an undo action. Tapping undo should fully bring the song back. It should return to the stored playlist, to the visible list's row count, and to the right row with the right title. Today that is not reliably the case. A user who undoes a removal needs the screen to match what is saved, not a stale or shifted list.

Today `PlaylistActivity.remove(position)` updates both the stored playlist and `songAdapter.songs`, as the existing removal test checks, and then offers undo through `screen.snackbar`. What I need to confirm is the undo path. It probably restores the stored rows without properly re-inserting the song into the adapter and refreshing `listView`, or it re-inserts the song at the wrong spot. In either case the count or the bound row stays wrong. The fix belongs in the undo handler, and I still need to look at it. The least surprising approach is to put the track back at the position it came from and tell the adapter. Reloading everything from the database would also work, but it risks losing scroll position and makes the ordering depend on the query.

The test should pin down everything a user can observe. It removes row 1 and lets the main looper idle, then checks that `listView.getCount()` dropped by one. It then clicks the snackbar's `snackbar_action` view and idles again. After that it checks three things: the stored order for "Mix" is One, Three, Two; the row count is back to where it started; and the child at position 1 shows "One" in its `SongTextView` title. I subtract `getFirstVisiblePosition()` so the child lookup survives scrolling. I also need to import `View` and `SongTextView`.